When the server answers one of the app's requests with a non-success HTTP status, Retrofit hands over a null body. Every screen reads the status off that body right away, so the call fails. Where a screen wraps the handler in a try/catch, the user just sees nothing happen. Elsewhere the app can crash. We want every such screen to tell the user that the server returned an error, including the HTTP code. That way a failed request is visible and can be diagnosed, not silent or fatal.

In this fragment, the four onResponse handlers for the self-business, weighted-business, agent-commission and plan requests all begin by calling response.body().getStatus(). For a non-2xx reply, body() is null, so that call throws a NullPointerException. The try block around each handler swallows it. The user then gets no dialog at all, and the list keeps whatever it held before. In the weighted branch, the clear() in the non-"1" path is skipped too.

The fix is to check body() before anything else. If it is null, I show a dialog built from a server_error string resource formatted with response.code(). Otherwise the existing status "1" logic and the server-message fallback run as before. I prefer this to leaning on the catch block, because the catch can't tell a bad HTTP reply from any other failure and shows nothing. I also prefer it to reading errorBody(), since its contents from this backend aren't known. Inside the fragment I use ctx.getString. The activities call getString directly. The same guard goes into every other callback in the app that reads the body the same way, so the behaviour is uniform.

The server_error string must exist with an integer placeholder. That resource file probably needs to be added or updated, and I still need to check that. The fragment code after these checks stays as it is, so the null-body path leaves the lists untouched. A test should mock a Response whose body is null, with code 500. It should assert that displayCommonDialog receives the formatted message and that no list is replaced.